The application class still uses an optional type and a startup helper that the rest of the app no longer uses, and it calls the Rx tracer and Amplitude through unclear single-letter methods. It should use funktionale's Option like the surrounding code, initialise the date/time library at startup, and call the tracer and Amplitude by their real API names. The goal is a codebase that builds and reads consistently.

Right now `App` imports `optional.Optional` and `startup.StartupInitializer`, calls `StartupInitializer.init(this)` in startup, runs `RxTracer.a()` when `isRxTracerEnabled` is on, and has `AmplitudeUserIdSubscriber` consume `Optional<String>` and hand `userId.orNull()` to `instance.b(...)`. The rest of the app is moving to `org.funktionale.option.Option`. `LoginDao` now stores the user id with `toOption()`, so the stream this consumer subscribes to probably emits `Option<String>`. The consumer's type has to match that, or the subscription site will not compile. I'll switch it to `Option<String>` rather than adding a conversion layer. I'll also call `AndroidThreeTen.init`, `RxTracer.install()` and `setUserId` by their real names.

An absent id must still reach Amplitude as null, which `Option.orNull()` keeps. The tracer stays behind the Firebase flag, and `RxJavaPlugins.setErrorHandler(RxErrorHandler)` stays unconditional. I still need to check where this consumer is subscribed. A test should pin down three things: `accept(Option.None)` sets a null user id, `accept(Some("id"))` sets "id", and the tracer installs only when the flag is enabled.